HomeLocationDialog calls the AlertDialog builder, ContextCompat and the permission launcher through short, opaque method and type names such as f.c_2, aVar.m, aVar.d, aVar.i, aVar.a, ContextCompat.c and j(-2). These don't match the public AndroidX APIs the project depends on, so the class is hard to read and won't line up with the library as declared. I want the dialog written against the real, documented AndroidX API names. Its behaviour must stay exactly the same. It should also agree with the other dialogs and helpers that hand it the permission launcher.

Today the dialog builds a RelativeLayout with a text view and an optional remember checkbox. It sets the text colour through ContextCompat.c and stores the permission launcher as an f.c_2<Intent>. It then drives an AlertDialog.Builder through single-letter calls: m for the view, d(false) for cancelable, i for the "allow" positive button and a to create the dialog. The show listener colours the button at index -2 through j. Someone reading the file has to guess what each of those does, and nothing ties the names to the AndroidX classes that are actually imported.

My plan is to rename each call to its public equivalent and leave the logic alone. That means setView, setCancelable, setPositiveButton, create, getButton and ContextCompat.getColor, and ActivityResultLauncher<Intent> for the launcher. I'm not wrapping these calls in a helper or adding an adapter layer, because that would hide the same mapping somewhere else. The direct calls are clearer, and they match how GpsDialog and GpsPromptDialog build their AlertDialogs.

The launcher type shows up in constructor signatures, so I can't change it in this class alone. StartupQueueHelper, FullScreenPermissionDialog and NotificationPreviewDialog also hold or pass an f.c_2<Intent>, and they need the same type or the call sites won't compile. NotificationPreviewDialog's launcher.a(intent) becomes launch(intent). I'll do GpsDialog and GpsPromptDialog in the same pass, since they use the same builder calls. The aVar.e(customTitleView) call is probably the custom-title setter, but I'm not certain of that. I'll leave it as it is and check it separately.

For edge cases, getButton(-2) asks for the negative button even though this dialog only sets a positive one. The lookup is the same call as before under a new name, so that path doesn't change. The dialog must stay non-cancelable, so closing from the title bar remains the only way to deny. Tests should check that the project compiles against AndroidX. They should also check that the dialog cannot be cancelled with back, that the positive button says "allow" and runs the allow handler, that the -2 button gets the negative colour when the dialog shows, and that the permission launcher still receives its intent.